The released-order detail test in MyOrderTest asserts the exact joined text of every row in the menu list, including the install-type row. This makes it fail on details that don't matter. It should check only the order number and the installation address.

The test opens the released order, waits until the applymaster list shows "张建国;李明;", and then asserts on the menu list three times. The first check compares the concatenated titles of all menu rows, so it fixes the row count and the middle row "安装类型： 空调安装". The two checks after it read the title TextView of child 0 and child 2 directly, for the order number and the address. Those two are what the test actually cares about, since the address is the value under test (NEW). The joined assertion adds nothing for them and breaks whenever the install-type wording changes or another row appears.

The menu may also not be fully populated at that moment, because the idle wait covers only the masters list. So I drop the whole-list comparison and keep the per-child checks. I'm not rewriting it as an idle-wait on the menu, because that would still lock in the unrelated rows. The test should still confirm that row 0 holds "订单编号： 20240605001" and row 2 holds the address with NEW.